The real-time data fetching class is full of leftover noise: calls that read the current time and throw the result away, bare new Date() objects that are never used, an import kept only for them, and a redundant cast when the threaded fetch results are joined. Compiler and IDE warnings about these hide real problems and make the storage and loading paths harder to read. The cleanup should leave what gets fetched, stored, deleted and loaded exactly as it is today.

In 存储到数据库 the time helper's 获得现在时间() is called twice and its return value dropped, and new Date() is built three times around the delete, the batch update and the cursor close. These look like the remains of timing code whose log lines are gone. The same dropped call sits in the branch that loads from file once the time is past 93040 and the in-memory map is empty. java.util.Date is imported only for these objects. When the per-thread results are joined, each get() result is cast to String before it is appended to content.

I want to delete the dead calls outright rather than bring back timing logs, because nothing reads those values and adding output is a separate decision. Removing new Date() cannot change behaviour. For 获得现在时间() I still need to confirm it only returns a timestamp and has no side effect such as logging or setting state; its name and the way callers elsewhere use it suggest so. Once the Date objects are gone, the import goes too. The cast is probably redundant because 线程集合 is typed with String results. If so, append receives the same value either way, and the surrounding catch still logs to fileErr if get() throws.

Nearby files carry the same kind of cleanup: unused locals, raw generics and needless casts. So this class is one part of a wider warning sweep. A test should check that 存储到数据库 still issues the delete for today's date, then the batch insert, then closes the cursor. It should also check that joining the thread results still produces the same concatenated string, and that the file load still happens only under the existing time and empty-map condition.